The network wrappers for words, books and users subscribe on Schedulers.b(), a scheduler whose name is unclear and does not say what kind of thread it is. Requests and their class comments should plainly use RxJava's standard I/O scheduler, so it is obvious where network work runs.

Each WordApi method (translate, addWordToNotebook, removeWordFromNotebook) wraps a wordService call with only subscribeOn(Schedulers.b()) and no observeOn. BookApi and UserApi use the same subscribeOn but also observe on AndroidSchedulers.mainThread(). The class comments repeat Schedulers.b(). It is unclear what that name refers to. These are blocking Retrofit calls, so they belong on Schedulers.io(), the pool meant for I/O. I swap each call to Schedulers.io() and update the comments to match, so the documented thread matches the real one.

I keep WordApi without observeOn. Adding main-thread delivery would be a separate behaviour change, and its comment tells callers to switch threads themselves. BookApi and UserApi get the same swap across all their methods. Other callers of Schedulers.b() probably exist, so I search the project for any that remain. A test should check that the WordApi requests run off the main thread and that its results are not delivered on the main thread. It should also check that BookApi and UserApi still deliver their results on the main thread.